ListaActivity hands out the same view-mode table under four static names: VIEW_OPTIONS, VIEW_MODES, OPTION_TABLE and OPTIONS. It also has three entry points, start, start2 and open, that all do the same thing. Readers can't tell which name is canonical, and comments end up pointing at the wrong one. Callers should use a single name for the table and a single launch method, so the class has one obvious way to reach each.

In ListaActivity, VIEW_MODES, OPTION_TABLE and OPTIONS are plain aliases assigned from VIEW_OPTIONS, so every reference gets the same array. The focus listener assigns ListaActivity.VIEW_MODES in several branches: the mode 0 case, the null-selection path, the default scale animation and the label reset when focus is lost. Each of those reads only the value and never changes the array. So I can rename each reference to VIEW_OPTIONS without changing behaviour, because they already point at the identical object. The label-reset loop still walks viewModes against activity.viewMode the same way.

The other choice is to keep the aliases and mark them deprecated. That keeps four names alive for one table, and the purpose here is to end up with exactly one. So I drop the aliases in ListaActivity and point every reader at VIEW_OPTIONS, including ItemSortKey, ItemIntKey, UiTask, ListaAdapter and the click listeners. I also fold start2 into start, remove open, and fix the onCreate comment so it cites start. Any code still calling start2, open or the removed constants stops compiling, so I need to search the rest of the project. A test should confirm the project builds and that ListaActivity still launches and shows the correct view-mode label after focus moves.